In the vendor ability manager, `getAbilityState`, `isSupported` and `setAbilityState` each route through a temporary `result` variable before returning it. In `getAbilityState` that variable is also initialised to `SwitchState.OFF.state` and then always overwritten. This is noise that hides what the methods do. The methods should read as a direct expression of the MTKFRC-versus-ServiceManager dispatch, with identical behaviour.

Each of the three methods branches on whether `type` equals `VendorAbilityType.MTKFRC.type`. If it does, the method uses the native MFRC call (`GetMFRCState` mapped to `SwitchState.ON`/`OFF`, `IsSupportedMFRC`, or `SetMFRCState` with a check for `SwitchState.ON.state == state`). Otherwise it delegates to `ServiceManager`. The `if` is already an expression. Each method stores its value in `result` and returns it, which adds nothing. In `getAbilityState` the `var result = SwitchState.OFF.state` default looks like a fallback, but it is dead. Both branches assign, so OFF can never come through from that line, and the default misleads a reader. I'll return the `if` expression directly in all three.

An expression body (`= if ...`) is another option. I'm keeping block bodies with `return` so the explanatory comments and the `@Throws` annotations stay where they are. The branch logic and the mapping from Boolean to Int stay exactly the same. Any value other than ON still disables MFRC, and the exceptions are the same as before. This should not affect callers or other code. A test should check that for the MTKFRC type the three methods return the mapped native values, and for other types they pass through to `ServiceManager` unchanged.